The shared UI and helper references on AppController carry names that don't match what they hold. The Assets instance is called queryScreen, the MMS sender is gameScreen, the alert manager is networkScreen, and so on. This misleads anyone reading MmsMessenger or its callers. Rename these references so each name says what the object is. Behaviour must stay exactly the same.

Today MmsMessenger builds its message from fields on the Assets instance: the destination from quantityField, the locator name from noteItem and the subject from nameInput. It also compares the name against placeholderText, ignoring case. It reaches all of these through AppController.queryScreen. That name, like gameScreen for the MmsMessenger, cocktailList for the ShoppingListStore and detailScreen for the IngredientForm, points readers at the wrong thing. The field names on Assets themselves are odd too, for example quantityField holding the MMS address. Renaming those is a wider step that I am leaving out. This pass covers only the AppController references.

The fix is a pure rename. queryScreen becomes assets, networkScreen becomes alerts, themeScreen becomes menus, contentScreen becomes selectionList, gameScreen becomes mmsMessenger, cocktailList becomes shoppingList, detailScreen becomes ingredientForm, and iccapAvailable becomes mmsAvailable. In this file only the queryScreen uses change. Every other reference across the project has to move with it. That includes Assets, CocktailWorker and probably accessors such as getGameScreen. The build catches any reference I miss. There is no logic to test beyond this. An MMS send should still produce the same destination, body and subject fallback as before.